Taking the update on the update screen should bring down the new package and hand it to the installer. Today the screen model fetches the package with its own HTTP request, apart from the session's existing backend fetch code. It should fetch it the same way as the session's other backend downloads, so it reaches the same backend, including a replaced one. The progress bar should keep moving, and the installer should still get the file.

Right now the screen model builds its own request. It takes config.downloadPath as it is when the path starts with "http", and otherwise prefixes ApiConfig.BASE_URL. It then calls session.client.prepareGet, reports progress through onDownload only when the server gives a total, and copies the body channel into the destination file. None of this goes through the session's refreshDataCoroutine, which already fetches a backend path into a file. So this request probably doesn't reach wherever the session's other fetches go, which matters for an update test expecting the replacement's package bytes. I'll have the session expose the download as a flow of bytes received, a channelFlow that runs refreshDataCoroutine with the path and file, and the screen model will just collect it. That also lets me drop the Ktor imports here.

For progress I no longer rely on a content length. I divide the received count by config.sizeMB times 1_048_576, skip the update when that total isn't positive, and cap the share at 1 in case the real size exceeds the announced one. sizeMB's type needs a look so the division gives a fraction and not a whole number. I also still need to check that refreshDataCoroutine handles a full URL the way the old branch did, and that it sends counts on the producer. Cancellation and the completed state stay as they are. A test should start with a newer latest version, take the dialog and the update, and check that the installer intent carries the package-archive type and the replacement's exact bytes.